The home screen crashes the app when the network or JSON parsing fails during its background load. It also crashes if a result arrives after the fragment has left its activity. Both cases should leave the app running quietly, because a flaky connection or quick navigation should not take the whole app down.

Today the worker Runnable in HomeFragment catches IOException and JSONException only to rethrow each wrapped in a RuntimeException. On a background thread that is an uncaught exception, which kills the process. I want to log these failures instead. No message is posted in that case, so the UI simply stays as it is. An error message to the handler is an alternative, but the handler only understands the "islogin" bundle, so logging keeps the change small.

The second risk is the Handler's handleMessage. It runs later on the main thread, possibly after the fragment is detached. Anything there that depends on the activity would then fail. I plan to return early when getActivity() is null before reading the bundle. A test should cover two things: a failed fetch must not crash, and a message delivered after the fragment is detached must be ignored.